The bitmap trimmer compares each pixel against a bare hex literal, 0xFFFFFFFF, to decide whether it is background. A reader has to decode the number to see that it means opaque white. This is part of a wider cleanup that replaces raw platform values with their named framework constants. Behaviour must stay exactly the same. Only the intent should be clearer.

BitmapTrimmer scans newBitmap one row or column at a time, from each edge in turn. For each pixel it calls getPixel, and when a pixel is not equal to 0xFFFFFFFF it sets hasEOF and breaks out of that scan line. The same literal appears in four places, once per direction. The logic is sound, but the magic number hides the idea that "not white" means "content". I want to say that directly with android.graphics.Color.WHITE. That constant is the ARGB int for opaque white, the same value, so the comparison doesn't change. A near-white or translucent pixel still counts as content, as it does now, and an all-white bitmap behaves as it does today. I'm not adding a shared helper or tolerance check; that would change behaviour, and this is a naming cleanup only.

The other changes in this batch follow the same pattern. They swap SDK_INT comparisons against 23 and 19 for Build.VERSION_CODES.M and KITKAT. Here I only need to import Color and update all four comparisons, so none is left as a literal. A test should trim a white bitmap with a coloured block and check that the result bounds are unchanged.